Two activity tests, for the weather forecast and the tweets list, each carry a private helper that pulls the bitmap out of a list row's image view. The tweets version throws instead of returning null when a recycled row has no image. The tests should share one null-tolerant way to read a row's image.

Right now WeatherActivityTest has a private icon(row) that reads the ImageView with id hourlyweatherlistrowthumbnail. It returns null when the drawable is null and the bitmap otherwise. TweetsActivityTest has avatar(row) for featuredtweetlistrowthumbnail, which casts the drawable straight to BitmapDrawable. When a recycled row is cleared, that call throws rather than letting assertNull pass. Both helpers hard-code their view id. The Ui test helper class already holds shared row accessors such as text(root, id), so a bitmap(row, id) beside it fits the existing pattern. That is better than copying the null check into the tweets test. It returns null for an empty drawable and otherwise casts to BitmapDrawable, which assumes these rows only ever hold bitmap images.

Both tests then call Ui.bitmap with their own thumbnail id, and their private helpers and the now-unused imports go away. Ui itself needs the Bitmap, BitmapDrawable and ImageView imports. The tests should pin down that a recycled row shows null rather than the previous item's image. In the weather test that means after the conditions change. In the tweets test it means after the profile image URL changes.